The notification model and list-item classes now expose their boolean flags under different property names. The notification factory still uses the old ones: the seen flag on a new notification, the three channel toggles on the settings item, and the overtime, urgent and on-call flags on the shift flags item. The factory needs to use the current names so it works with those classes again. Nothing the user sees should change: same defaults, same on/off rules, same channel pairings.

Today the factory sets `notification.seen = false` on every new notification. It fills `SettingsToggleItem` from the employee's channel values, where a channel is on only when its value is exactly 1. For each notification type it fills a `ShiftFlagsItem`, where a channel is on only when its level is 2 and a null map leaves it off. The item classes have renamed these properties, so I update the accesses in place rather than adding aliases in the classes, which would leave two names for one flag. The settings item's new names are generic and unclear, so I keep the order strictly email, SMS, push when assigning them. The shift item's odd pairing must also survive the rename: SMS goes to `isOvertime`, email to `isUrgent`, push to `isOnCall`. If any of these get swapped, a row reports the wrong channel.

The notification handler has the same kind of setter calls, for example `setMail`/`setSMS`/`setPush`, and needs the matching property names. Any other callers of these fields probably need a look too. A test should pin down that a new notification is unseen, and that only a channel value of 1 turns a channel toggle on. It should also check that only a per-type level of 2 turns a shift flag on, that a null map gives false, and that each channel lands in its intended field.